The artwork loading task logs the bitmap's measured dimensions through an unclearly named logger, `a_2`, imported from `b.a`. The same dimension message should go through the project's standard debug logging, so the output is readable and consistent with the rest of the codebase.

Right now ArtworkLoadTask imports `b.a.a_2` and calls `a_2.b(...)` with the "Out height: %d \nOut width: %d" message after reading `options.outHeight` and `options.outWidth`. The name says nothing about what it does. Timber is already in use elsewhere, for example in the document-file resolver. The neighbouring tasks use the same `a_2` pattern, and in those `b` sits where a debug-level log belongs. So I'm swapping the import for `timber.log.Timber` and calling `Timber.d` with the same format string and arguments. The sizing logic after the log stays untouched, including the 40dp desired width and height.

I'm not keeping a wrapper around the unclear class, because that only hides the problem. Other files have their own `a_2` calls, some with `com.b.a.a_2` for crash reporting, and they need the same cleanup. Each call has to be mapped to the right level, and the crash-reporting ones go to Crashlytics rather than Timber. There is no behaviour to test beyond the task still compiling and logging the two dimensions at debug level.